The popup that shows food details still goes through the old `ArouterNavigator` wrapper for its navigation and imports toast helpers from the project's own `ToastUtils`. The rest of the app is moving to a single router entry point and to the toast library's own `ToastUtils`. This popup needs to follow suit so its food-detail, rich-text and weight-estimate links keep working, and so there is one way to navigate and show toasts across the codebase.

Today `onTypeClick` and `onEstimateClick` build routes through `ArouterNavigator.getInstance()`. Type 1 opens "/wiki/food/detail" with the id. Type 2 opens "/wiki/common/rich/text" with id, status "1" and the title taken from `binding.textSix`. The estimate button opens "/estimate/weight". The same old navigator and the local `ToastUtils` appear across many screens, including CalcDetailActivity, CommentBottomPopup and GoToTzPopup. Those are all being moved to `Router` and to `com.hjq.toast.ToastUtils`. I'll do a straight rename here. `Router` offers the same `getInstance().build(...).withString(...).navigation()` chain, so the routes, extras and branch conditions stay exactly as they are. A different abstraction would only add churn in a sweeping rename.

The toast import changes even though no toast call shows up in the shown hunks. If this file calls `ToastUtils` elsewhere, the signatures still need a look against the hjq version. In other files, `ErrorMessages` calls are being unified onto `getMessage`, so any calls here may need the same change. A quick check should confirm that tapping each type and the estimate button still reaches the same route with the same extras.